The type these callbacks and handlers take as "the document" is named Document, which reads as if it were the file itself. What they actually hold is a live editing session. The code should refer to it consistently under a name that says it is a session, across every lambda and handler that carries or casts it, so that readers stop confusing it with a plain document.

ComposeContentLambda2 stores a document object in its generic slots and casts it back when it runs. The kind-2 constructor takes a Document, and both case 0 and the default branch cast secondary back to Document. The other classes that pass this object around each have some mix of typed constructor parameters, fields and casts. These include PercentInputHandler, ToolStatusLambda, ResultHandler2, StyleMenuLambda, PageListRenderer and ColorEditHandler. Because the type is being renamed, every one of these declarations and casts has to move together. Otherwise a cast to the old name would no longer resolve, or worse, would refer to something else.

This is a pure rename. The slot layout stays the same: context still goes to tertiary and the document to secondary, as the constructor comment says. The kind value of 2 and the text and state arguments are also unchanged. I will keep the local variable names such as document and targetDocument, so the bodies stay readable and don't churn. After the edits, a project-wide search for any leftover reference to the old type should come back empty. There is no behaviour to test beyond the build succeeding and the existing flows that pass a session through these lambdas still working.